Several view-binding classes and RecyclerView adapters look up view IDs through `R.id_2` rather than the standard `R.id` resource class. Examples are the settings screen, the home screen and the pet label and badge lists. Every view-ID reference should resolve through the normal `R.id` resource class, so these screens and adapters find their views consistently.

Right now `ActivitySettingBinding.bind` sets `id` to `R.id_2.app_setting_menu_recycler_view`, `R.id_2.btn_start_log_out` and `R.id_2.setting_top_bar` before each `findChildViewById` call. The name `id_2` is unclear. Android's generated resources expose view IDs under `R.id`, and the layouts probably declare these IDs the usual way. The fix is to point each lookup at `R.id`. The labelled-break `missingId` structure and the order of the checks stay as they are, so the first missing view is still the one reported.

This is not local to one file. The same `R.id_2` prefix appears in the other binding classes and in the Kotlin adapters and activities that call `getTextView`, `getImageView`, `setText` and `addRightTextButton`. Each of those needs the same switch. I should search the whole project for any remaining `id_2` references. A check should confirm the project compiles, and that inflating the settings layout binds all three views without throwing the missing-ID exception.